The marker-click listener for the DotLocsActivity map sends clicks through an unclear static accessor, DotLocsActivity.access$3700. That makes it hard to see what a marker tap actually does. Clicks should reach a clearly named handler on the activity, with the map's click result unchanged.

Today DotLocsMarkerClickListener implements BaiduMap.OnMarkerClickListener and, in onMarkerClick, returns whatever DotLocsActivity.access$3700(activity, marker) returns. The class comment names that same accessor. The name tells a reader nothing about intent, and the same style is being cleaned up in nearby listeners, for example DotLocsClickListener moving to requestLocation. I want to call an instance method, activity.onMarkerClick(marker), and update the doc comment to match. I choose an instance call over keeping a static helper with the activity as the first argument because the listener already holds the activity.

What has to stay fixed is the boolean contract. The value goes straight back to BaiduMap as the listener's result, so onMarkerClick on the activity has to return it unchanged. That return value probably decides whether the map runs its default marker handling. DotLocsActivity needs an onMarkerClick(Marker) returning boolean that is reachable from this package, and its body should take over whatever the accessor did. Any other callers of access$3700 still need a look. A test should check that a marker click is passed to the activity with that same Marker, and that both true and false come back unchanged.